The binder for the 1008/M620 vertical banner list on the home screen is named BannerItemBinder2. That name says nothing about which home section it serves and is easy to confuse with other banner binders. Rename it to match the Multi1008 vertical list model, with no change in behaviour.

BannerItemBinder2 binds LocalMultiParentTop1008M620VerListModel.Item. It sets the cover image, title, description and a counted card click, plus a play button that appears only for game actions. HomeSubFragment creates it for the multi1008M620 sub-adapter. The "2" suffix hides that tie to the 1008 vertical list. I am renaming the class to Multi1008VerBinder so it lines up with the model and the surrounding multi1008M620 variables, and moving its file to match.

BannerActionClickListener holds a reference to the binder type. It uses binder.fragment to get the activity for GameQueueLauncher. Its field type, its constructor parameter and the comment about the non-null getAction_params() check all need updating. The construction site in HomeSubFragment changes too. Anywhere else that still names BannerItemBinder2 needs a look. This is a pure rename, so there is no new logic to test. A successful build, plus a manual check that tapping the play button still launches the game with the "home" source, is enough.